The three list adapters for documents, posts and notifications each inflate the shared item_row layout themselves, with the same duplicated line. They should build rows from one shared place, so that a later change to the row layout or its inflation happens once and stays the same across all three lists.

Today PostAdapter, NotificationAdapter and SubCategoryAdapter each build a SubCategoryAdapter.RowHolder by inflating R.layout.item_row through LayoutInflater.from(context). The statement is copied three times, and each copy drags in the LayoutInflater and R imports. I want a static factory on RowHolder that takes the parent ViewGroup and returns a ready holder. It uses parent.getContext() rather than each adapter's stored context. That removes the factory's need for outside state, and it is the context RecyclerView inflation normally uses. A constructor that takes the parent would be the other option, but it would only overload the existing View-taking constructor, and since a ViewGroup is itself a View the two would be easy to confuse. A named create method reads more clearly.

PostAdapter's onCreateViewHolder then becomes a single call, and its LayoutInflater and R imports go. I still need to check that R isn't used anywhere else in PostAdapter. Its context field stays, since launching ViewPDF probably still needs it. A test should confirm that each adapter's holder still finds row_title and row_text in an inflated item_row.